The device-identifier code repeats the same raw values: the Wi-Fi service name, the wlan0 interface and its sysfs address path, Android's placeholder MAC, and the all-zero IMEI strings. A typo in one copy silently breaks detection. These values should be defined once, in the shared configuration class.

ConfigKeys today holds only CONFIG_KEY_* entries, each produced by StringCipher.decrypt. The MAC and IMEI readers most likely spell out their values inline: "wifi" for the system service, "wlan0" and "/sys/class/net/wlan0/address" for the interface, "02:00:00:00:00:00" as the MAC Android hands back when the real one is hidden, and the 15- and 14-zero IMEI strings that mean no real IMEI. I will confirm where each literal appears before replacing it. I am keeping these as plain public static final strings. They are fixed platform values, not configuration, and as compile-time constants they can be used anywhere a literal is allowed.

After that, every reader should refer to ConfigKeys instead of its own copy. Both zero IMEI forms, with 15 and with 14 digits, have to be rejected. The placeholder MAC has to count as "no value", whether it comes from WifiManager or from the sysfs file. A test should pin the exact constant strings. It should also check that a reader given the placeholder MAC, or either zero IMEI, reports nothing rather than passing the value upstream.